The mouse event redirector is hard to read and review. Its locals and parameters carry meaningless names such as i, j, k, l, i1, j1, flag1, obj and mouseevent1, and every catch clause uses a long numbered variable name. Anyone checking how events are converted and re-dispatched has to keep a mental map of which letter holds the event ID, the coordinates, the timestamp or the scroll data. I want the variables renamed so each says what it holds. Behaviour must not change at all: same checks, same events forwarded, same exceptions rethrown.

The class works through two main paths. redirectEvent checks the incoming MouseEvent against lastEvent and targetComponent. It reads the ID, position, timestamp, modifiers, click count and popup flag. It converts the point into targetWindow's coordinates and may dispatch a synthetic MOUSE_MOVED event to targetComponent. forwardMouseEvent consumes the event, converts its point into targetComponent's space and builds either a MouseWheelEvent, copying scroll type, amount and rotation, or a plain MouseEvent. It dispatches that event and repaints targetWindow unless the event was MOUSE_MOVED. All of this is done through variables named i, j, k, l, i1, j1, k1, i2, j2, flag1, obj and mouseevent1, so reading any constructor call means counting positions back to the getter that filled each slot.

The job is a pure rename. The event parameter becomes event. The getter results become id, x, y, when, modifiers, clickCount and popupTrigger. The wheel fields become scrollType, scrollAmount and wheelRotation, the cast becomes wheelEvent, and the synthetic event becomes created. In redirectEvent, obj starts as the event and may be replaced by event.getSource(), so source fits it. Every catch variable becomes e. Each catch clause is its own scope, so reusing e across the sibling try blocks is legal. No parameter or field in these methods is already called e, so nothing is shadowed. The same rename applies to the catch in the constructor path, the one in the singleton accessor, and the parameter of setLastEvent.

I am deliberately not touching the logic, even where it reads strangely. The negated flag checks with their extra parentheses, the (id & 1) test, the catch-and-rethrow blocks that add nothing, and the flag ? id != 0 condition all stay exactly as they are. Cleaning them up would turn a reviewable rename into a behaviour change, and that belongs in its own step.

One spot needs care. In forwardMouseEvent the old j is set to i first and only overwritten with getX() when flag is false. Naming it x is right for the path that matters, but it means x holds the ID when flag is true. I keep that initialisation as it is so the rename stays faithful. Whether that path is ever meaningful still needs a look separately. redirectEvent's boolean flag also stays named flag, because I can't give it a clearer name with confidence from these methods alone.

Parameter and local names are not part of the compiled interface, so callers of redirectEvent, forwardMouseEvent and setLastEvent are unaffected. ClickFilter probably calls some of these, and it and anything else touching this class could get a matching naming pass. They should not need changes to keep compiling.

A test should pin down the unchanged behaviour. One case forwards a MouseWheelEvent with flag false and checks that targetComponent receives an event with the same ID, timestamp, modifiers, click count, popup trigger and wheel values, at the converted point. Another forwards a plain event and checks the same fields. Another calls redirectEvent with a MOUSE_EXITED from targetComponent whose converted point lies inside targetWindow and checks that a MOUSE_MOVED carrying the original coordinates is dispatched and true is returned. Passing the same event as lastEvent while flag is false should return false. These would catch any argument accidentally swapped during the renaming.